Exporting and print preview have no automated end-to-end coverage. There is no test that picks a menu item, works through the export-format and option dialogs, types a path into the native file chooser, and then checks the output. Exporting only the selected topic and its descendants, whether from the export dialog or from the print preview's export button, also needs fixing: the selected topic itself must be the top of the output, just as the root's children are for a whole-document export. Tests should cover file output with images, clipboard output, an alternative style sheet, and the print preview's page setup, print and return buttons.

The test helper can start the app, run or call code on the FX thread, wait for a condition and answer an alert. It cannot drive menus, find a dialog window, look up nodes inside a dialog, press a dialog's buttons, or get past a native file chooser. Every test also builds its .sl5 text by hand; StartTest has a long joined string for this. Before I can write export and print-preview tests, the helper needs these abilities, and documents need to be quick to describe, including one with an image.

The `call` helper always posts through `Platform.runLater` and then blocks on a future. The tests I want read naturally as `run(() -> ((RadioButton) node(dlg, id)).setSelected(true))`, and `node` itself goes through `call`. Run on the FX thread, that would block the FX thread while it waits for a runnable that can only execute on that same thread, so the test would hang. I make `call` notice `Platform.isFxApplicationThread()` and run the task directly, wrapping checked exceptions in a RuntimeException as the queued path does.

Menu items and dialog buttons have to be fired without waiting. Their actions mostly open modal dialogs with showAndWait, so a `call` would not return until the dialog closes. I fire them with `later` and then use `window`, which waits until a showing Stage matches. Some export dialogs probably have no useful title, so a title starting with "#" instead matches any stage whose scene contains a node with that fx:id. The menu search recurses into submenus and matches on text. The button search looks through ".button" nodes and requires the node and every ancestor to be visible, because dialogs can hold hidden buttons with the same label. If nothing matches it throws IllegalArgumentException on the FX thread, so the failure is at least reported.

The file chooser is native GTK, so JavaFX lookup cannot reach it. I shell out to xdotool: `search --sync --name` for the window, take the first id it returns, focus it, select all with ctrl+a, type the path and press Return. Short sleeps cover the time GTK takes to become ready for input. This ties the export-to-file tests to an X display with xdotool installed. I would rather have that than add a test-only hook into the production chooser code.

For documents, `writeSl5` takes entries in the form "level:body HTML" and always writes an images section containing one small base64 PNG. That way `<img data-img-id="image-0">` in a body resolves, and the MS Word export can be checked for writing out.image/image1.png. StartTest switches to it and now gives the document topic level 0, so its expected `topics` list starts from 0 instead of 1.

The product fix is in TopicAnalyzer. `setFinalTopicTypes` and `setTagStrings` both begin from `rootEx.getChildElementExs()`. For a "family" export, rootEx is probably the selected block itself, so the block is skipped and numbering starts one level too deep. I'll add a helper that returns the root as a single-element list when `rootEx.isSolBlock()` and otherwise returns its children, and use it in both places. The tests should pin down several things. Whole-document numbered HTML puts "１．第一章" before the body text and before "２．第二章", and MS Word output avoids "class=\"textTopic L" and writes the image file. Choosing the plain-HTML style sheet updates the applied-CSS label. A family preview leaves out "第一章", and its clipboard export contains only the family while the preview stays open. With no printer, page setup and print show "printerJob is null", and "戻る" clears the print element.